The coroutine frames in app.remote, including KeyFetchContinuation, are built on an unclear base type `c_2` and override an opaque `o` method. They should sit on the standard Kotlin coroutine machinery instead. Then they interoperate with real continuations, and readers can follow how SettingsCache suspends and resumes.

KeyFetchContinuation holds the suspended state of SettingsCache.loadKey, namely the key, lastResult and stateFlags. Its resume hook is a method named `o`. That hook records the result, sets the high bit of stateFlags, and calls owner.loadKey(false, this) again. loadKey checks that bit to tell whether it is resuming its own frame. Because the frame extends `c_2` and accepts only `c_2` callers, nothing typed as a plain kotlin Continuation can drive these functions. I'll make the frame extend ContinuationImpl, take a Continuation in the constructor, and override invokeSuspend in place of `o`. The resume logic itself stays untouched.

Switching this one class alone would break compilation, so the change has to cover the whole set together. The sibling frames ReadContinuation, ListFetchContinuation and RefreshContinuation need the same switch. The SettingsCache method signatures have to change from `c_2` to Continuation. ReadContinuation's stray InvalidProtocolBufferException throws clause also goes, since invokeSuspend declares none. In app.storage, FetchContinuation moves off BaseContinuation the same way. A test should suspend loadKey and then resume it, checking that the same frame is reused and the cached value comes back.